In the theme purchase bottom sheet, tapping the buy button only closes the sheet. The chosen payment method and the price are thrown away and no purchase is started. Buying should pass the chosen method on to the host screen so the purchase goes ahead, and then close the sheet.

Right now the buy button's debounced listener just calls dismiss(). A comment next to it admits that the selected method and the price are not used. Nothing reaches the screen that opened the sheet, so a paid theme can never be bought from it. The project already routes clicks through ClickHandler, and its kinds are numbered. I will wire the buy button to ClickHandler(this, 20)::onClick, so the host gets the chosen method and the sheet closes afterwards. I need to check that kind 20 is free and that its handling really dismisses the sheet, because the listener no longer calls dismiss() directly. The close icon keeps its plain dismiss().

A test should open the sheet for a paid theme and confirm that both payment options are shown and can be picked. It should then buy with credits while the wallet is empty. The sheet should go away, "Payment Required" should appear on the list, and the backend should still report payment_done as false for that theme.